When the busi-system query is given a busiId that is not numeric, or that has spaces around the digits, the service throws a NumberFormatException instead of answering. A busiId with surrounding blanks should be accepted as that number. A busiId that cannot be read as a number should return the usual "not found" response with code 8888. Callers should always get a proper response code, never an unhandled exception.

The service parses busiId in two places with Long.valueOf. The first builds the single-record lookup BusiSystemInfoPO. The second sets the field on qryPo after BeanUtils.copyProperties, because the String busiId does not copy into the Long field. Both guard with a trimmed emptiness check but pass the untrimmed string to the parse. So " 12 " passes the guard and then throws. Input such as "abc" throws too, and nothing catches it. I will trim before both parses.

In the first spot I will catch NumberFormatException. I will not add a separate numeric regex check, because the catch covers exactly what Long.valueOf rejects, overflow included. On that error I set rspCode "8888" and the existing "传了id，但没查询到对应系统信息" message on retBo and return. The reasoning is that an unparseable id cannot match any system, so it gets the same reply as an id with no match. The first parse runs before the paged query, so when the second parse is reached the value is already known to parse. That spot needs only the trim, and its comment should now say so.

Tests should cover three cases. Padded digits should find the record. Non-numeric text and an overflowing value should each return 8888 with no exception.